The class named Clock is really the hidden match-settings edit menu, and its field names like playerMenu and tacticsMenu don't match what each box edits. Readers are misled. Rename it and its members so callers such as PlayScreen read correctly.

PlayScreen calls Clock.tick() every frame in its update path. During setup, when DebugLog is active and playClockTicks is past 2, it calls Clock.advance with the pressed keys. But that class is a key-driven hidden edit menu that outlines the entry being edited. Its doc comment even points at a handleKey method, while callers use advance. The five Rect fields are named for players, tactics, speed, level and confirm. The states in advance actually adjust Config.gameClock and Config.difficulty, which suggests clock, difficulty, preset and score boxes instead. awaitingClear and resetMenu/enterConfirm read as open and close.

I'm renaming rather than adding comments, because the wrong names spread to every caller. Behaviour has to stay identical; only names change. Besides this file's two call sites, the drawing code in Ai (activeMenu becomes activeBox) and GameController's calls to init, pause and resume need updating. The build compiling cleanly is the main check. A quick test should confirm that the fire-key open/close sequence still outlines the active box.